When several threads read a property for the first time at once, some can get null for keys that are in the resource file, because they see the property set while it is still empty or half loaded. Every reader should see either the complete loaded set or wait for it.

Right now loadProps assigns props = new Properties() first and only then calls props.load(in). So props becomes non-null before any entries are in it. The lookup methods probably test props for null to decide whether to load, possibly outside propsLock. If so, a second thread sees the non-null but still empty or partly filled object and returns null for a real key. The field is also not volatile, so even a fully loaded object has no guaranteed visibility to other threads.

I'll load into a local Properties and assign props only after the stream is closed. I'll also mark the field volatile so publication happens-before any reader's non-null check. Taking propsLock on every read would also work, but it adds a lock to each lookup for a one-time event. A failed or missing resource still ends with an empty set that is never reloaded, so the doc comment only needs "before" changed to "after". A test should start many threads doing a first lookup together and check that none gets null for a key in the file.